The shared click listener used for the selected-contacts strips and for container-node clicks has an unclear, meaningless class name. Readers of the adapters cannot tell what a click does without opening the class. It should carry a name that describes its two roles, with behaviour unchanged.

PhoneContactsSelectedAdapter sets a fresh listener on each bound row, built from the adapter and the phoneContactRow. That listener is ViewOnClickEBaseShape1S0200000_I1_0. Its doc comment says it holds two values. For a container node it runs the node's onClick. For a selected strip's adapter and contact it deselects the contact. The same class is used by SelectedContactsAdapter and by LayoutNode for the decor node's clickListener. I am renaming the class to NodeOrContactClickListener, which says what it does. I am not splitting it into separate listeners per role. That would change how the class dispatches, and I only want the name to change. Its fields and constructor stay the same.

Every caller has to switch: the import and the constructor call here, in SelectedContactsAdapter, and in LayoutNode. I will search the project for any other references, since the old name would no longer compile. The other odd listener names, such as ViewOnClickEBaseShape4S0100000_I1_2, get descriptive names in the same pass. A test should check that tapping a selected contact still deselects it, and that a container node's onClick still fires.